The parental controls code refers to RxJava types through opaque short names such as gf.a_2 for the callback type and nf.a_2.c for the background scheduler. The code is hard to read and hard to check against the library. These references should use the real fully qualified RxJava 3 names, and behaviour should stay the same.

In ParentalControlsUseCasePerformer, verifyPinThenRun and togglePin accept their callbacks as gf.a_2. The token refresh and the toggle completable are moved off the main thread with nf.a_2.c before being observed on df.c_2.a(). These names say nothing to a reader. The callback type is the RxJava 3 Action that ActionRunnable, TaskRunnable and ParentalTask implement, and the scheduler is a field of io.reactivex.rxjava3.schedulers.Schedulers. Neighbouring classes are being moved to the same real names, so I write io.reactivex.rxjava3.functions.Action and io.reactivex.rxjava3.schedulers.Schedulers.c in full here. That keeps the parameter types in step with the implementers, so callers passing ActionRunnable or ParentalTask still compile. I leave the operator calls .h, .e, .o and .l alone, and I leave df.c_2.a() alone, because which method each short name stands for is still unclear and renaming it would be a guess.

This is a naming-only change, so the threading should stay as it is. The verify path still shows no spinner. A repeat toggle still returns null while pinToggleInProgress is set. A test should check that the togglePin guard returns null on a second call. It should also check that onSuccess still runs after a successful pin check.